Today the received-invite dialog checks for an active game sticker through the old sticker panel API: it asks for the current stickers of the sticker panel and casts the first one to the old `Sticker` type. That no longer fits the effect module's panel-title and sticker-model API. The dialog should read the active sticker from the effect module so an anchor already playing a sticker game is still told so and kept from taking the invite. There should also be a simple entry point that builds and shows the dialog for a received invite in one call.

In its early check, the dialog asks `IBroadcastService.composerManager()` for `getCurrentStickers` on the panel returned by `effectPanel().getStickerPanel()`. It casts the first result to `Sticker?` and reads `getGame()`. If that is true, it shows toast 2131571220 and returns before the invite is set up. This depends on the old `Sticker` model and the broadcast service's effect panel. Both are moving to the effect module, which offers `LiveEffectManager.instance.getPanelTitles().getStickerPanelTitle()` and `StickerModel`.

I'll switch the lookup to `getEffectsByCategory` with the sticker panel title. I expect it to return `StickerModel`s, so `firstOrNull()` no longer needs a cast, and I'll read the `game` property. I keep the rest the same: the null check on the service, the null sticker meaning "no game", and the early return with the toast. A cast would hide a type mismatch, so taking the typed list is better than keeping `as`. I should still check that `getEffectsByCategory` gives an empty list rather than null when no sticker is applied.

I also want a static `show(context, info, dataCenter)` in a companion. It builds the dialog and shows it, so the code that handles the incoming invite message can open it in one step. Marking it `@JvmStatic` lets Java callers use it too. Which game the dialog names still comes from the room's game list in the `DataCenter`; the new function only passes that along. A test should check two cases. With a game sticker active, the toast appears and no countdown starts; `countdownDisposable` stays null, and dismiss still copes with that. With no sticker, the dialog shows the invited game and accepting it works.